Right now the HAE episode detail test only checks that the "Sværhedsgrader" section opens. It never records a new severity level, so nobody would notice if saving a severity broke. The test should cover adding one and confirm two things: it shows after a sync, and it reaches the server under the patient's CPR.

Today HaeEpisodeDetailJobTest taps down to "Sværhedsgrader" and asserts the screen contains that heading, then stops. Nothing exercises creating a severity. A break anywhere along that path would go unnoticed: the spinner value, the save button, the local store, the sync, or the upload. That includes the server record losing the patient's cpr. The sibling job tests are being extended in the same spirit, checking what the fake server received and, in several, what the user sees after a sync.

I'll continue in the same test. First tap #bNew, then set the #severityLevelDropdown Spinner to position 2 directly, since picking from a spinner popup through taps is clumsy. Then tap #bSave and run AppHost.syncAlarm(). After that I assert the screen shows "#severityValue 2". I also fetch the record from v15/hae_severities where value is "2" via T2Host.record and check its cpr is "0101801234". This assumes position 2 maps to value 2, which probably needs a look. The test needs the Spinner import.